The Robolectric tests for agent management, team members, statistics, start-up, logout and the merchant home all depend on a single test helper, `FakeServer`. That helper both stubs HTTP replies and drains the main looper, so each test leans on one class for two unrelated jobs. These tests should use the shared platform mock server for HTTP stubbing and a separate utility for settling the main looper. The aim is one consistent server setup across modules, with looper handling kept apart from network faking.

Right now `AgentManagerTest` holds a `FakeServer` field. In `setUp` it calls `FakeServer.start().reply(...)` to stub `/agentInfo/getMyAgent.do`, and after `setup()` on the activity it calls the static `FakeServer.settle()`. It later reads `server.body(...)` to check that the request carried `"pageNo":0`. The other module tests use the same helper the same way, and `server.requests` is also relied on. The merchant test, for example, iterates it as `okhttp3.mockwebserver.RecordedRequest`. I am moving every test to `platform.PlatformServer`, which is the shared server type. It needs the same surface: a static `start()`, a chainable `reply(path, json)`, `body(path)` and `requests`. Looper draining goes to `com.ixvaza.testing.MainLooper.settle()`, so server code no longer touches the main looper.

I am not keeping a thin `FakeServer` wrapper. Two server abstractions would drift apart. I also don't want `PlatformServer` to carry a static `settle()`, because settling isn't a server concern. In each test the call order stays the same: start the server, launch the activity, settle, then assert on the recorded request bodies and the views. Before relying on `PlatformServer`, I still need to check that it keeps the same base-URL and token behaviour. In particular, the merchant test asserts on the `token` header for `/App-MerchantNine/` paths. Nothing new needs testing; these existing tests keep what they assert unchanged, so they can pin down that the migration kept behaviour.